A family member signed in without timer permissions for the gateway can still see the add-timer entry and the delete buttons on the time-switch list. Only members who hold the timer permission should be offered adding or deleting a timer. Everyone else should see the list read-only, so they aren't invited into actions they may not perform.

Today GGPTimeSwitchActivity appears to show the add row (ll_add_time) and each row's delete icon (iv_delete) no matter who is logged in. The existing tests open the list the way the gateway's detail screen does: line states cached first, then id, type "3" and the lines. They only look at the owner's view. The self-check screen needs the same treatment: a member without the automatic-check permission should not see ll_auto_root, but should still see the manual check ll_hand. So I'm probably adding a permission lookup for the logged-in member and hiding those controls with View.GONE, not just disabling them, because a disabled button still suggests the action exists. I still need to check where member permissions are cached and how they're keyed.

The test logs in as the member account 13900000000 through HomeStandIns.login, then opens the list. It checks that ll_add_time is GONE and that the delete icon on the "08:00" row is GONE. That also confirms the list itself still loads for a restricted member. The owner's existing tests should continue to pass unchanged.